The RFID screens, adapters and device helpers talk to each other through Android Handler messages, but every message type is a bare number: 111, 112, 117, 120, 960, 987, 988, 990, 991, 995–999, and 10 for "success". Each sender and receiver has to agree on these numbers by hand, with only scattered comments saying what they mean. This makes the code hard to read and easy to break. Every message kind should have a single shared, readable definition. Behaviour must stay the same: the same messages reach the same handlers and do the same work.

Right now the inventory activity's handler switches on plain integers. 120 lights a tag. 995 and 996 open the data and scan dialogs, and each one can reopen the other. 997 shows a selected ID and 998 plays a sound. 999, 960 and 961 add EPCs from a string, a list or a single UHFTAGInfo. 987 refreshes the timer, 990 and 988 report the thread stopping and starting, and 111, 112, 113 and 117 report connection state and messages. The senders hard-code the same numbers. That includes MD2000Helper, TCPUSB_Helper, both RecyclerView adapters, the read-data paths that send 991, and the inventory thread, which sets arg1 to 10 on success. Nothing ties a sender to its receiver except matching literals, so a typo in one place fails silently and the message is simply dropped.

The cause is that there is no shared vocabulary. RfidSup already sits in the shared library package and is already used from this handler for playSound, so it is the natural home for named message ids: MSG_LIGHTON, MSG_SHOWDATAINFO, MSG_SHOWSCANINFO, MSG_SELECTSCAN, MSG_PLAYSOUND, MSG_ADDEPC, MSG_FLAG_UHFINFO_LIST, MSG_FLAG_UHFINFO, MSG_FLAG_UPDATE_TIME, MSG_FLAG_STOP, MSG_FLAG_START, MSG_CONNECTON, MSG_CONNECTOFF, MSG_CONNECTING, MSG_SHOWMSG and MSG_READDATA, plus FLAG_SUCCESS for the arg1 value 10. I could put private constants in each class, or use an enum. Per-class constants would bring back the duplication I'm trying to remove. An enum cannot be passed as msg.what or used directly in a switch over an int, so static final ints in one place are the simplest fit.

There are constraints. Because these names become switch case labels, they have to be compile-time constants, meaning static final int with literal initialisers. They also have to stay pairwise distinct, or the switch won't compile. Each must keep exactly its old value. The handler is the only consumer I can be sure of, and anything I haven't migrated, such as other activities that still switch on raw numbers, has to keep working. FLAG_SUCCESS has to stay 10, since both the stop and start branches compare arg1 against it.

Some things I deliberately leave alone. The 1/0 convention in arg1 for read results is a separate signal, and so is the integer passed to playSound; I won't fold those into this change. The 991 message isn't handled in this activity's switch, and that stays as it is. A few comments still mention the old numbers, for example the note about 996 reopening the scan dialog and the fake-tag helper pushing through "999". They remain accurate because the values don't change, but they are now less direct.

Every sender needs the same treatment. That means importing RfidSup in MD2000Helper, TCPUSB_Helper and both adapters. UHFbleTestActivity also sends 991, and I still need to check whether it already imports RfidSup or needs the import added. The debug "fake tag" button and the inventory thread's 960/987 sends inside the activity get swapped too. After that, grepping the project for obtainMessage, sendEmptyMessage and msg.what with numeric arguments should turn up nothing RFID-related.

A test should pin down that each constant equals its previous literal, and that the constants are distinct. Round-trip checks are also worth having. Sending MSG_ADDEPC with "EPC:...@07" should still add the EPC. MSG_FLAG_START with FLAG_SUCCESS should disable the views, and anything else should play sound 2. MSG_CONNECTON and MSG_CONNECTOFF should flip m_onConnect.